The customer display's listener callback that fires after a live page fails is named just "o". Nobody implementing the listener can tell what it means. It should get a descriptive name, onDisplayLost, so integrators know they are being told the display was lost.

Per the header comment, a live load in CustomerDisplay posts a 20 s timeout. That timeout ends in onLiveFailed and then the listener method "o". onLiveFailed only acts while this.webView is non-null, so a late timeout after the WebView was cleared does nothing. That keeps the callback to one call per failed load. The behaviour is fine; the name isn't. "o" says nothing about when it fires, and the comments have to lean on it. I'm renaming the callback to onDisplayLost, not wrapping it in a new method, so there's a single meaningful name. The file's header comment and the comment in onLiveFailed then need to use the new name.

The rename probably reaches past this file. The listener interface declaration, each implementor, and the call site after onLiveFailed all still need checking and updating, or they won't compile. A test should confirm that a timed-out live load calls onDisplayLost exactly once, and that a timeout arriving after the WebView is cleared doesn't call it again.